When the coroutine running the local printer settings upload is cancelled, the handler's catch-all turns the cancellation into an ordinary error result. Cancellation should propagate instead, so that callers see it as a cancellation rather than as a failed upload.

Today UploadLocalPrinterSettingHandler wraps the offline check and repository.printerApi.uploadLocalPrinterSetting(params) in a single try that catches every Throwable and returns handleError(e). Because a CancellationException is also a Throwable, a cancelled call is swallowed here and reported as a BaseModel error. That breaks structured concurrency: the parent scope never learns the child was cancelled, and an upload the user abandoned may surface an error. My fix is to rethrow CancellationException at the top of the catch. I keep the broad catch rather than narrowing it, because other failures should still reach handleError.

The offline path currently tries to build a synthetic HttpException from retrofit2.Response.error with code -1, but Retrofit's Response.error throws on the null body before any HttpException is built. I'm moving that to http.ApiResponse.error, which probably mirrors the same signature, and dropping the retrofit2.Response import. I still need to confirm that ApiResponse.error accepts -1 and returns a type that HttpException accepts. A test should cancel the coroutine during the upload and assert that cancellation propagates without handleError being called. A second test should check that the offline case still yields the error BaseModel.